The IidQuery RPC still serializes through the old writer/reader interface. The rest of the RPC classes are moving to the renamed marshalling stream API, and IidQuery needs to follow so the project builds and all messages use one marshalling vocabulary.

Right now IidQuery.writeTo takes a MarshalWriter and brackets its output with begin and end. It writes the header and then the iid as a UUID. readFrom takes a MarshalReader, again with begin and end. It reads the header, then a long exception id, and sets supported to true only when that id is zero. The stream classes are being replaced by MarshalStream and UnmarshalStream, and their section methods are renamed to beginSection and endSection. If IidQuery keeps the old signatures, it probably stops overriding the base Rpc methods, or stops compiling.

The fix is a mechanical rename and nothing more. I keep writeUuid and readLong as they are, because both still appear on the new streams in sibling classes. The wire layout and the supported check must stay identical. A round-trip test should confirm that supported is true for a zero exception id and false for any other value, and that the section nesting still balances.